When a database creation fails partway, after the instance exists but before the last steps, the instance's oratab entry is never written, because that entry is only made near the end of the run. A later delete operation then cannot find the database and cleanup breaks. The entry should be recorded right after the instance is created, for both template-clone and structure-template creations. Separately, the database is treated as tied to a listener whenever listener-creation settings exist, even when listener creation is switched off. That check should respect the switch.

Today `addCreateDatabaseSteps` builds the step list with the instance first, after the unjar and RMAN restore steps in the clone branch. That is `CLONE_DB_CREATION` for a template with datafile backups, or `INSTANCE_CREATION` / `INSTANCE_CREATION_OPS` for a structure template. Then come the options, completion, pluggable databases, custom scripts, cluster services and `ACCOUNT_LOCK`. Only after all of that does `DB_ENTRY` run, just before `POST_CONFIG_ACTIONS`. Any failure in between leaves an instance with no oratab entry, so delete has nothing to work from.

I'll move `DB_ENTRY` so it runs right after the instance step in both branches. In the clone branch it goes after `CLONE_DB_CREATION` and before `CLONE_POST_CREATE_SCRIPTS`. In the structure branch it goes after the instance creation and before `DB_CREATE_FILES`. It no longer appears near the end. I'll update the Javadoc to explain why the entry moved. The comment also notes that the entry and the instance share their name, which is probably why writing the entry this early works. Still, I need to check that the entry step depends only on settings already fixed by this point, not on anything produced by the later steps.

The listener check in this file currently returns true whenever `getCreateListenerSettings()` is non-null. A bean may carry those settings while `isCreateListener()` is false, so I'll require both. This matches the new `ListenerValidator.isDBAssociatedWithAListener`. The register-with-existing-listeners branch stays the same.

Tests should pin down three things. In both creation branches, `DB_ENTRY` sits immediately after the instance step and appears exactly once. `POST_CONFIG_ACTIONS` stays last. And the listener check returns false when listener settings exist but creation is off and no listeners are registered.